Creating a new Node.js-based project through the generator currently sets the project's Node.js interpreter to whatever interpreter was picked in the wizard. It should not do that. The generator should only run the project creation, so that an existing project's interpreter setting is left alone.

Right now the default `generate` in `NpmProjectProcessor` does two things before it schedules the runnable. First it calls `NodeJsInterpreterManager.getInstance(project).setInterpreterRef(settings.getNodeJsInterpreterRef())`, and only after that does it queue `getRunnable` through `StartupManager.runAfterOpened` and `invokeLater`. The Javadoc describes this side effect: "the chosen interpreter becomes the project's". So picking an interpreter for a single generation run silently changes project-wide configuration. The wizard's interpreter choice should probably only drive this run.

I'll remove that call and trim the Javadoc so it no longer promises it. The scheduling on the EDT after open stays as it is. The runnable presumably reads the interpreter from `settings` directly, and I still need to confirm that in the implementations of `getRunnable`. I also need to check whether any subclass or caller relies on the project interpreter having been set here.

A test should open a project, run `generate` with a settings object whose interpreter ref differs from the project's, and assert that the project interpreter is unchanged.